The model classes don't compile. UserInfoModel and its sibling models import and implement their contract interfaces with names like UserInfoContract$Model, and javac doesn't resolve those as source names. They need to reference the nested Model interfaces the way Java source requires, so the app builds again.

UserInfoModel imports com.welsanex.lepucare.mvp.contract.UserInfoContract$Model and implements UserInfoContract$Model. In Java source a nested interface is written with a dot. The dollar form is how the class is named at the binary level, and javac probably won't resolve it against the Model interface nested in UserInfoContract. I'm not sure why the dollar form is there. The same pattern appears in CaptureModel, MyScoreModel, BpModel, ModifyPwdModel, ConnectBpmEr2Model, RecentChangeModel and the other models, so they all need the same fix.

There are two fixes. I could import the nested type directly as UserInfoContract.Model, or I could import the outer UserInfoContract and write UserInfoContract.Model in the implements clause. For this file I'll use the second: it needs one import and reads unambiguously next to BaseModel. The Gson and Application injection and the ActivityScope annotation stay as they are. There's nothing to unit-test here. A clean compile, plus Dagger resolving the model in its component, is what confirms the fix.